The client class in com.quarivo.f2c.net is called HttpClient2. The name says nothing about what it does and suggests a second version of something. It should get a name that says it sends requests asynchronously. Every activity, fragment and doc comment that uses it should follow, and no request behaviour should change.

In ResetPasswordActivity2 the modify-password call builds a URL from AppConfig.MODIFY_PASSWORD_URL plus the cleaned Base64 string. It then calls new HttpClient2().request(tempUrl, callback). The class comment already says requests run on a pool thread and answers reach the callback's thread, so the name is the only thing that misleads. I am renaming the class itself to AsyncHttpClient. I am not wrapping it or leaving a deprecated alias, because a plain rename keeps a single type and avoids two names for the same thing.

This file only needs its import and that one constructor call changed. The same edit goes into the other reset-password activities, both product fragments, AddDeliveryAddressActivity, RegisterActivityCas, and the task field in RegisterRequestState. The comments in RequestParams and HttpCallback that mention the old name change too. Other callers probably exist and need a project-wide search. A build, plus a request that still reaches its callback, should confirm nothing else moved.